On the post-purchase phone prompt, saving a phone number that the backend refuses leaves the user on the same screen with no explanation. The user should see an error message when the save is refused. The message should disappear once they start editing the number again.

Right now the fragment observes the save result, and only the true case does anything: it sends OnShowPossibilityPayment to postPurchaseViewModel. A false result falls through silently. The screen stays on PhonePromptFragment and nothing tells the user why. The layout probably already has an errorLabel carrying the "valid phone number" text, so I only need to make it visible when the result is false. I use a safe call through binding, because the observer can fire after the view is gone.

Hiding the label belongs in the existing TextWatcherAdapter, next to the line that toggles secondaryButton. I hand the text to an ActionConsumer with action 8 on the fragment, rather than setting visibility inline. That reuses the callback dispatch the code already relies on, and that handler probably still needs a look to confirm it sets the label to GONE. The test should pin down three things. After a refused save the label is VISIBLE with its message. Setting new text makes it GONE. A later successful save moves on to the email prompt.